Across the party helpers (receptor, emisor, cesionario) and the invoice XML export, the person type and residence type are compared against bare integers like 0, 1 and 2. A reader cannot tell that 0 means a legal entity, 1 an individual and 2 an entity without legal personality without hunting through comments. Every such comparison should read by meaning while giving exactly the same results. The codes should keep a single shared definition so the helpers cannot drift apart.

Today ReceptorHelper.getDescripcion, for both the Receptor and the Factura overload, checks the tipo against 0 or 2 to use the razón social. It checks against 1 to build nombre plus primer apellido, and in each branch it appends the departamento description in parentheses when it is non-empty. The same literal pattern repeats in EmisorHelper, CesionarioHelper and FacturaHelper322. The residence checks there use 0, and 1 or 2, in the same way. Nothing is broken. The problem is that the meaning of each number lives only in comments, and those comments are copied from helper to helper.

ReceptorHelper extends PersonaHelper, as do the emisor and cesionario helpers, so PersonaHelper is the natural home for one set of named integer values. I'll qualify each reference with PersonaHelper even where inheritance would allow a bare name, so the origin reads clearly inside FacturaHelper322 too, which extends SyradorHelper. An enum would be tidier in theory. But the model getters return plain ints, or Integers unboxed via intValue in the cesionario case, and the setters take ints, so int constants keep every call site as it is.

The values must be exactly 0, 1 and 2, or behavior shifts silently. That includes the fall-through where an unknown type yields an empty string. A test should pin getDescripcion for each type. Juridica and sin personalidad give the razón social and física gives "nombre primerApellido", each with the optional "(departamento)" suffix, and any other value gives "". Export should still map 0 and 2 to J and 1 to F. The other helpers need the same replacement, and any remaining literal checks elsewhere still need a look.